Item lists such as book pages or lore lines do not survive a save and load. Entries that contain section signs, especially ones ending in "§" or containing "§§", get split or merged wrongly, and trailing empty entries vanish. Restoring a skull also overwrites an owner it already has. Items should come back exactly as they were stored.

The list serializer joins entries with "§§" and escapes each "§§" inside an entry as "§§§". That is ambiguous. An entry ending in a single "§" runs into the delimiter, and the escaped "§§§" still contains "§§", so split("§§") cuts inside it and the unescape never runs on the pieces it expects. Plain split also drops trailing empty strings, so empty last pages or lines disappear. I want an escape after which no entry can hold "§§" at all. Turning every "§" into "§_" does this, because each escaped "§" is followed by "_". Unescaping "§_" back to "§" then inverts it, even when the entry already had "§_", since "§__" becomes "§_". Splitting with -1 keeps trailing empties.

Stored data from before this rarely holds "§_", so most of it should still read the same, though this is worth checking. A test should round-trip entries with "§", "§§", a trailing "§", "§_" and a trailing empty string. For skulls, processSkullMetadata calls setOwner whenever SKULL_OWNER appears. I only want that when skullMeta.hasOwner() is false, so an owner already restored is kept.